When the turnover counter cannot be encrypted, receipt signing in SignAndStore still goes ahead and produces a receipt with no encrypted turnover value. That receipt is invalid for RKSV. Creation should stop there, log an error, and return no signed package, so that no defective receipt is stored or handed out.

createStoreAndSignReceiptPackage sets el5 through el12 in each handled receipt-type branch. It returns null only for an unhandled type, then moves on to build a ReceiptRepresentationForSignature and sign it. If the encryption step for the turnover counter fails and leaves el10_encryptedTurnOverValue null, nothing stops the flow. The null goes into the signature representation and, probably, into storage as well. I want one guard after the branch handling and before the representation is built: if el10 is null, log an error with logger.error and return null. This matches the existing unhandled-type exit and the null contract that callers already have to handle.

A single check after the branches covers every receipt type. Putting a check in each branch would repeat the same code. I also update the Javadoc so it names the new reason for a null return. Callers probably need a look to confirm they treat null as a failure. A test should force encryption to fail and assert that the method returns null and that nothing is signed or stored.